The data-binding implementation classes for our layouts resolve ids through an assortment of separate holder classes: view ids, string ids, layout ids and binding-variable ids, in several packages and under different names. ActionItemBindingImpl uses the ones under app.ids, while other bindings use app.BindingIds, app.R_string or classes under app.res and app.resources2. One file even checks against BR.all where the others use _all. This is confusing, and it risks a binding quietly using a value that no longer matches the real resource. Every binding should take its ids directly from the app's standard R resource class and the BR binding-variable class, so there is a single source of truth.

Today ActionItemBindingImpl gets its ids from three classes under app.ids. ViewIds supplies the keys in sViewsWithIds, which map image_icon, action_row, container, status_text and amount_text to slots 11 to 15. StringIds supplies every resource passed to getResources().getString, from price_format and price_label through lots_label. BindingVariables supplies _all for the eleven onChange methods, state and presenter for setVariable, and the ids passed to notifyPropertyChanged. None of these are the ids the framework itself works with. The views are inflated against R, and property notifications travel as BR ids. So these holder classes only work while their values happen to match R and BR.

That is the real problem. Say a holder's view id drifts from the R id. Then sViewsWithIds puts the view in the wrong slot, or in no slot, with no compile error. Say a string id drifts. Then the wrong text appears, or a lookup fails when the row binds. If BindingVariables.state ever differs from BR.state, setVariable returns false, the state is never applied, and the row renders empty. The inconsistency across files makes this worse. ServicesLayoutBindingImpl shares the app.ids holders, FunctionOnboardingBindingImpl uses its own holders, and SessionDetailBinding2 pulls layout ids from two different packages. Nobody can tell at a glance which constant is authoritative.

I'll reference R directly, using R.id, R.string and R.layout from the se.obtelix.pbolaget.android package, and BR from app.res. The alternative the code suggests is to keep the holders and make them forward to R and BR. That still leaves an indirection that can drift and a second name for every id. Pointing at R and BR also makes these classes look like what the binding compiler normally emits, which should make them easier to review. Member names carry over one to one: price_format, free_lots_format, info_unknown, max_parking_time_label, _all, state and presenter. Each name still needs a check that it exists in R or BR. In SessionDetailBinding2 the onChange checks move from BR.all to BR._all to match the other files. I also need to confirm that _all is the constant BR actually declares.

Nothing about behaviour should move. The slot numbers 11 to 15 stay as they are. The dirty-flag bits stay the same: 0x1 through 0x400 for the observables, 0x800 for state and 0x1000 for presenter. So do the masks in executeBindings and the HTML assembly of the bold labels. The comment about the null fallback should name R.string.info_unknown so it doesn't point at a class this file no longer imports.

Beyond the files I'm touching, I need to search the project for remaining uses of BindingVariables, StringIds, ViewIds, LayoutIds, IncludeLayoutIds, BindingIds and R_string. Only then can I decide whether those holders can go. Deleting them while something still imports them would break the build.

A test should inflate the action item layout and check that each id in sViewsWithIds resolves to the expected view. It should check that setVariable returns true for BR.state and BR.presenter and false for any other id. It should check that each onChange method marks its field dirty only for BR._all. It should also check the rendered text: free lots 12 and total 40 should fill free_lots_format in that order. When the fill ratio is "NoSupport", only the total_lots_format text should follow the lots label. A null info value should fall back to info_unknown.